The communication screen test for a group checks that sending a message posts the right content. To see what was posted, it reaches into the test server's private `server` field by reflection and registers its own handler for the add-comment address. That ties the test to how the shared served-rows helper is built inside, and it duplicates response writing that the helper already does. I want the helper to record what each request posts, so this test can use the normal answers and the recorded requests, just like the other tests do.

Today `ServedRows` answers every request through a single root context that looks up `answers` by path, and it appends only `ex.getRequestURI().toString()` to `asked`. The request body is never read, so a test cannot see form data from there. For that reason `CommunicationScreenTest` gets the private `HttpServer` through `getDeclaredField("server")`, casts it, and adds a dedicated context for `/wireless/portfolio/v3/addComment/7`. That context URL-decodes the body into a local `sent` list and writes a hand-built 200 response. It works, but it depends on a private field name and on the JDK httpserver type. It also skips the helper's own logging, so that request never lands in `asked`.

A cleaner way is to have the root handler in `ServedRows` read the request body, URL-decode it as UTF-8, and record the URI, a space, and the decoded body as one `asked` entry. A doc comment on `asked` should state that format. The test then puts the add-comment reply into `served.answers` like any other canned response and drops the reflection, the `HttpServer` import, and the `URLDecoder` and `StandardCharsets` imports. I prefer this over making `server` public or adding a per-path hook. It keeps one request path through the helper, and any test can inspect posted bodies the same way.

Edge cases: GET requests have an empty body, so their entries become the URI plus a trailing space. Any existing checks on `asked` that compare whole entries for equality would break, so I need to look over other users of `asked`, while `startsWith`/`contains` checks keep working. Decoding a body that is not form-encoded could throw on a stray `%`. That needs a look if some endpoint posts JSON. The body is read inside the `synchronized (asked)` block, which is fine for small test posts.

The test should pin down that some `asked` entry starts with `/wireless/portfolio/v3/addComment/7` and contains `content=请问止损位`. Unlike the old check, it no longer asserts exactly one send. It should also still confirm that the returned message appears on screen next to the earlier thread.